Across the codebase, fragment-manager parameters and fields are typed with the unclear short name `androidx.fragment.app.j`, along with similar single-letter AndroidX types. This makes signatures like the `ItemListAdapter2` constructor hard to read and maintain. They should use the readable AndroidX type names consistently.

`ItemListAdapter2` currently stores a `public final androidx.fragment.app.j activity` and takes one in its constructor, next to the `DepotHandler` and `EventSink2` collaborators. The single-letter type name says nothing about what it is. The same type runs through many other classes: binding sections, holders, `NavigationHost`, `FragmentTransitionHost`, `AppUtils.isFragmentStopped`, and `CancelableDialogFragment.show`, which takes a `supportFragmentManager` argument. In that usage it is the fragment manager, so I'm renaming it to `androidx.fragment.app.FragmentManager` everywhere at once.

A partial rename would break compilation wherever these values are passed between classes. So this adapter has to change alongside its callers and the shared interfaces. That includes related names like `androidx.lifecycle.u`, which becomes `ViewModelProvider`, and `androidx.fragment.app.f`, which becomes `Fragment`. I'm keeping the field and parameter name `activity` unchanged to avoid touching other call sites, even though it's a misleading name. The constructor body and the `DiffCallback` setup stay as they are. A successful build of all dependent classes is the real check, and callers constructing `ItemListAdapter2` probably need a look.